The statistics reporting code has piled up small inconsistencies that make it harder to read and debug. The Lua error report logs its URL under the wrong act number, so the logs do not match what is sent. A local variable for the screen resolution is misspelled. Base64 is referred to in two different ways within single calls. There are redundant copies, a discarded call and needless temporaries. The random gateway picker also assumes a fixed list size. I want this tidied so that logs are accurate and the code is consistent, with no change to what gets reported.

The Lua error path builds its URL with `HttpRequest.getLuaErrorUrlFromParameter(200, data)`, but the verbose log next to it reads "展示请求地址(104)". Anyone matching logs against server-side act codes gets misled, so the label should say 200. This and the `deviceScreen` rename are the changes in the statistics file that a reader of the logs will notice. Everything else there is about readability.

In the screen-record upload, `screenInfo` is encoded with the fully qualified `android.util.Base64.encodeToString(..., android.util.Base64.URL_SAFE|Base64.NO_WRAP)`. `getStringForScreenRecord` mixes forms the same way when it decodes. Because bare `Base64.NO_WRAP` already resolves in the same expression, the import is probably `android.util.Base64`. Using the short name throughout keeps the same class and flags, so the encode/decode round trip stays exactly as it is. The device-info block spells the resolution variable `deciceScreen` in its declaration, its log line and the `deviceInfo.put` call. Renaming it to `deviceScreen` changes the log text but not the array order the server relies on.

There is also the pair of final copies made before the anonymous `Runnable`. `screenInfo` really is reassigned, so `screenInfoString` has to stay. `level`, though, is a parameter the runnable uses only to call `setSendScreenRecordFinished`. If it is never reassigned in the method, Java 8+ lets the runnable capture it directly, and `finalLevel` is noise. I need to check that `level` is not assigned anywhere in that method and that the build targets at least Java 8. If either fails, the copy has to stay. The comment above the copies then needs rewording so it only talks about `screenInfo`.

`request_sendCppErrMsg` starts by calling `getLanguage()` and throws the result away. That method just reads `Locale.getDefault().getLanguage()` and has no side effects, so dropping the call changes nothing. `errMsg.toString()` on a `String` is redundant, and removing it does not change null handling: a null `errMsg` still throws inside the surrounding try. `getLanguage` and `isSendScreenRecordFinished` each assign to a temporary just to return it, so I inline those returns. The URL builders in `HttpRequest` get the same treatment, and their string concatenation stays character for character.

The one change in `HttpRequest` that could alter behaviour is the gateway picker. It calls `mRandom.nextInt(10)` regardless of how big `urlAddressList` is. If the array is ever resized, that either throws an index error or never reaches some entries. Bounding by `urlAddressList.length` ties the range to the data. An empty array would make `nextInt` throw, but the existing code would fail on that too, so I am not adding a guard.

For tests, I'd pin these down:
- Encoding a screen record and passing it through `getStringForScreenRecord` gives back the original text.
- `isSendScreenRecordFinished` reflects what `setSendScreenRecordFinished` stored for the same level.
- `getLanguage` equals the default locale's language.
- The Lua and Cpp URL builders produce the same strings as before for fixed inputs.
- Over many calls, the gateway picker always returns an element of `urlAddressList`.